The background task that lists a card's saved barcode files is hard to read and review. Its locals and parameters have generic, meaningless names, such as numbered strings, "localFile1" and a bare "i" for the scan type. A reader has to trace every use to see what holds the folder name, the storage path, the file list or the found results. I want every local and parameter to say what it holds, matching the clearer naming now used in the sibling tasks. File-scanning behaviour, return values and what the activity receives must stay exactly as they are.

Today scanFiles maps the activity's currentType to a scan type. Type 0 gives 2, types 8 and 9 give 1, and everything else gives 0. It then walks activity.items, and on each pass looks up the card at index currentType and builds the folder path from external storage plus "/cmbarcode/files/" plus that card's number. It lists the folder, sorts the files by modified time, keeps plain files whose extension is ".mbc" (case-insensitive), and wraps each one in an OrderInfo. The OrderInfo carries the path, name, formatted date, file text in status, and a detail from ScanResultParser.detectType. If nothing matches, or the folder does not exist, this.items becomes null rather than an empty array. An exception is logged under "ScanFilesTask" and "error" is returned. Otherwise the method returns "ok".

None of that is wrong in itself. The trouble is the names: i, str, str1, str2, str3, i1, m, localFile1, localFile2, localArrayList, arrayOfOrderInfo1 and paramArrayOfObject. The variable i carries the scan type all the way down to detectType. i1 is really a yes/no flag for "this is an .mbc file". localArrayList is easy to confuse with both this.items and activity.items. I'm giving each one a name for its role: scanType, folderName, sdPath, folder, files, fileCount, file, fileName, extension, hasMbcExtension, isMbcFile, order, foundItems and emptyArray. The callbacks get params, result and values, and the catch variable becomes e.

I'm choosing a pure rename over restructuring, even though the code invites more. The isEmpty and size checks are redundant, the int flag could be a boolean, and the outer iteration re-scans the same currentType folder once per card. Folding any of those in would mix a behaviour change into what should be a mechanical, easily reviewed edit. So the control flow stays identical and the existing comments stay in place. Whether the outer loop should exist at all is a separate question that needs its own look.

The one real hazard is shadowing. When the constructor parameter becomes activity, it shares the field's name. The assignment therefore has to stay this.activity = activity, or the final field is never assigned and the class fails to compile. I also picked foundItems and not items, so the local cannot shadow the task's own items field. That field is what onPostExecute hands to showFiles. The loop counter n stays as is, because it is only an index.

The same cleanup applies to the sibling tasks so the code reads consistently. LoadFileListTask gets activity, sdPath, card, path and cards. CodeResultQueryTask and CodeRefreshTask get activity, params, queryArgs, result, invoiceInfo, iterator, textView and divider. No signatures visible to callers change. Constructors still take the same activity type, and the overridden AsyncTask methods keep their types, so nothing outside these classes needs touching.

A test should pin down that behaviour is unchanged. That means the scan type handed to detectType for currentType 0, for 8 and 9, and for some other value. It also means null items when the folder is missing or holds no .mbc files, and that non-.mbc files, files with no dot or a leading dot, and subdirectories are skipped. Matching is case-insensitive, so ".MBC" is kept. Results come out in the order FileSorter produces, and the method returns "ok", or "error" with a log entry when an exception occurs. It is also worth asserting that the constructor really stores the activity, since that is where a careless rename would break things.